When a Tenant is printed, for example when it is logged or when a cached tenant is inspected, its toString writes the CRM password, the CRM session id and the external password in clear text. Anyone reading the logs can see those credentials. The printed form should still show whether each of these values is set, but never the value itself.

Right now toString concatenates crmPassword, crmSessionId and externalPassword straight into the output, next to crmUserid and the rest. So a tenant held in the CRM session cache, or any log line that prints a tenant, shows the actual password. I don't want to drop these fields from the output, because whether a value is present is useful when debugging. Instead I'll print "****" when a value is non-null and keep printing null when it is missing. Each field gets a small conditional of the form x == null ? null : "****". That keeps the existing "name=value" layout and field order, so anything that greps the output for field names still finds them. An empty-string password is non-null, so it also prints as ****, which I think is fine. The comment above the method needs to be rewritten to describe the masking.

For a test, I'll create a tenant through the WAPI CRM service and recover it from the cRMSessionCache bean by the "wapiten" key. Then I'll assert two things about its string: it contains "crmUserid=wapiuser, crmPassword=****", and it does not contain "wapipass" anywhere. Together these check that the password is masked and that its value shows up nowhere in the string.